Error reporting in the place-message send callback passes the activity's context and send exception to the error reporter through explicit casts that add noise and an extra import. The code should read cleanly and report errors exactly as it does now.

In both failure paths of PlaceMsgNewCallback, one driven by an ErrorResult taken from args[1] and one for status 5, the code stores an exception in activity.sendException. It then calls Utilities.reportError, casting activity.context to Context and activity.sendException to NBException. The Context cast is the only reason the android.content.Context import exists. No other file changes, so for the calls to compile without the casts, the declared types of activity.context and activity.sendException must already fit reportError's parameters. That makes the casts probably redundant. In the status-5 branch the value is a freshly built NBException(2002), so that cast cannot fail at run time.

I will drop both casts at both call sites and remove the unused import. I will not change the field types or add an overload, because neither is needed. The same objects still reach reportError, and message 0 is still sent to the handler afterwards. The compiler is the main check here. A test could confirm that status 5 still reports an NBException with code 2002, and that the args[1] path reports the ErrorResult's exception.